The content listeners call ErrorLogger helpers by names that no longer line up across the app. This file still uses the old toast-style error call and imports fragment back-stack classes it never uses. Bring it in line with the shared ErrorLogger naming so it compiles against the current utility and drops the unused imports.

In FileListResponseListener, both JSON parsing paths catch JSONException, log "Volley Catch Error: " under "MyTag", and then report the failure to the user through ErrorLogger.toastError with fileListFragment.g() and 1. The progress bar is hidden after either outcome. The file also imports BackStackRecord, Fragment and FragmentManager from androidx.fragment.app, and they seem unused. ErrorLogger's entry points are being renamed across the app. The paging listeners move to newJsonBody, beginLog and finishLog, and the user-facing error helper becomes showError. So the old name here will probably stop compiling once the utility changes.

I rename only the call, keep the same arguments, and delete the three stale imports, as the sibling listeners do. I don't want to rework the flow or the setVisibility(4) calls, so parse failures should behave as before. I still need to check ErrorLogger itself and any other callers of toastError. A test should feed malformed JSON to the listener and assert that the error is reported once and the progress bar ends invisible.